The player screen's observer class no longer fits the code around it. It implements an interface with an unclear name instead of the standard lifecycle observer, so the player fragment cannot pass it to LiveData's observe for load failures, playback params and caption settings. It also still refers to members that the session, fragment binding, player view and player view model no longer expose. The class should build against the current APIs and keep each observed kind doing what it does now, so playback start, captions, ad markers and pin-dialog handling keep working.

Right now PlayerObserver implements a0_2 and handles values in a method called e. The kind passed at construction picks the branch. Kind 1 creates the shared PlayerSession on first use and hands it the params. Kind 2 pushes a caption source into the player view. Kind 5 sets ad markers when the list is non-null. The fallthrough branch reacts to the pin dialog result. The fragment now wants to write playerVm.playbackParams.observe(viewLifecycleOwner, PlayerObserver(this, 1)) and the same for loadFailed and the caption settings LiveData. That only works if the class is an androidx.lifecycle.Observer, so the fix is to implement Observer<Object> and rename e to onChanged. Since the class handles several value types, I keep the type parameter as Object and leave the casts in each branch as they are.

The class also reaches into fields that are no longer there. PlayerSession now keeps its singleton behind a Kotlin companion, so Java has to call PlayerSession.Companion.getInstance() and setInstance(). Its constructor takes no argument now, so the null goes away. The null check before creating the session and the local null check after it stay, so creation stays lazy. The fragment's binding is a Kotlin property, so Java reads it through getBinding() in both the caption and ad-marker branches. The player view's caption entry point is selectSubtitle now, not setCaptionSource. PlaybackException now lives in the errors package, so the import moves with it.

In the pin branch, the resume condition must read the view model's current names. Those are currentPlaybackInfo and currentPlaylistItem, where it used to read pendingPlaybackInfo and pendingPlaybackParams. The actions are startPlayback, where it used to call resumePendingPlayback, and fetchData, where it used to call fetchPlayback. The meaning stays the same: start only when both values are non-null, otherwise fetch again. The delayed close on the other result used a BrowseFragment object as its callback. I am replacing that with a lambda that calls playerFragment.onBack() and returns kotlin.Unit.INSTANCE, because ViewUtils.postDelayedCallback probably takes a Kotlin function type. The 500 ms delay and the getView() null guard stay as they are.

The riskiest part is the dialog result lookup. It went through a generated switch-map array keyed on the enum, and that helper no longer fits, so I am switching on dialogResult.ordinal() directly. The switch map turned enum constants into case numbers starting at 1. Raw ordinals start at 0. So i2 == 1 and i2 == 2 now pick the second and third constants of DialogResult. I still need to check PinVm.DialogResult's declaration order and make sure the constants meant to resume playback and to go back actually sit at ordinals 1 and 2. If they don't, the comparisons need adjusting. A null result still maps to -1 and does nothing.

On the fragment side, PlayerObserver has to be imported. The fragment has to observe loadFailed with kind 0, playbackParams with kind 1 and caption settings with kind 2. That replaces the playbackEvent observer that used to refresh Watch Next. The kind 1 branch already updates the view and Watch Next for non-null params, which should cover that. Other renames on that side, such as the playerView binding name and setPlaybackContract, move with it. I should also confirm how any kinds other than 0, 1 and 2 get registered.

For tests, I would pin down these behaviours. Kind 1 creates the session exactly once across repeated emissions, and it passes null params to the session without touching the view. Kind 2 forwards the caption source to selectSubtitle. Kind 5 ignores a null list. For the pin branch, each DialogResult constant should lead to the intended action: start playback when both current values are set, fetch data otherwise, and post onBack when the fragment has a view. A null result should do nothing.